Several tests fetch what a stub server recorded by building their own HttpClient GET against the stub's url plus a path. The same boilerplate is copied across the Jira, web, ILODS and mobile tests. The stub server itself should be able to return the body of a GET on a path, so tests read recordings in one call.

Today StubServer offers port() and url(), and each test that reads back recorded state builds its own request. JiraPublishingTest, WebTest and IlodsTest read "/recorded", and MobileTest reads "/stub/state". Each does this by creating an HttpClient, a request to the URI made from url() plus the path, and a string body handler, and then taking the body. Every one of those test classes imports the four java.net classes only for this. I am putting a read(String path) method on StubServer that returns the body as a String and declares IOException and InterruptedException, so callers keep their throws Exception.

I am keeping it a plain GET that returns the raw body rather than parsed JSON, so each test keeps its own ObjectMapper or pattern handling. Like the current code, it does not check the status code. Each call creates a new HttpClient, which also matches what the tests do now. The callers then drop their java.net imports. The existing tests that read recordings already cover the behaviour.